ServerProductV2 is declared Serializable, but its nested data classes for merchant info, product info, coupons and price info are not. Serializing a product that holds any of them, for example when passing it through an Intent or Bundle, or saving state, probably fails at runtime with NotSerializableException. These nested objects need to serialize along with the product.

The outer ServerProductV2 implements Serializable. The four static nested classes MchUserInfoDTO, ProductInfoDTO, CouponVO and PriceInfoDTO are plain classes. Java serialization walks every non-transient field, so if the outer class holds instances of these, writing it out throws NotSerializableException. The fix is to have each of these four classes implement Serializable. Their fields are Strings, ints and a tabs list, and serialization handles these. One catch is that the MchUserInfoDTO setter keeps the caller's tabs list without copying it. Whatever list type and elements the caller passes must also be serializable. I should check what type that is, and check any other nested class not covered here.

I could instead make those fields transient or switch to Parcelable. But transient would silently drop data, and Parcelable means a lot more code for little gain. Marking the classes Serializable is the smallest change. Adding serialVersionUID could follow. A test should serialize and deserialize a fully populated product and check that coupon, price, merchant and product fields survive, including that the -1 and "" defaults come back unchanged.